The cooperation screen's org grid setup calls methods with unclear one-letter names (x(), d(0), a(...)) that don't read as the standard fragment and RecyclerView APIs. It should use the normal calls so the code is clear and builds against those libraries, keeping the grid behaviour the same.

Right now initView in CooperationFragment gives orgListView a three-column GridLayoutManager built from x(). It reads getItemDecorationCount and calls d(0) that many times, then adds a CooOrgSpacingDecoration of 15dp through a(...). From the logic, d(0) removes the first existing decoration and a adds one. That way a second call to initView doesn't stack spacing. I will write them as removeItemDecorationAt(0) and addItemDecoration. Removing index 0 repeatedly is right, because the remaining decorations shift down each time. x() supplies the context, so I'll use getActivity(), which matches how HomeFragment and AuctionFragment get the context for the same setup. getActivity() can return null if the fragment is detached. initView probably runs while the fragment is attached, but that still needs a look.

The same renaming goes through the other fragments, so the layout and spacing behaviour should not change. A test should check that after initView runs twice, orgListView has exactly one item decoration and a GridLayoutManager with span count 3.